The friend-tab pager adapter (recommend, goddess, man) uses single-letter names for its support-library base class and for the pager and transaction methods it calls. Nobody can tell what it overrides or does. It should use the real names, in step with the other pager adapters in the app.

Today PaiFriendPagerAdapter extends android.support.v4.app.m and overrides a(ViewGroup, int, Object). That override calls super.a, then takes getFragmentManager().a() from the fragment's own manager, calls a(fragment) on the result and finishes with c(). Read against the same code in the sibling adapters, this is destroyItem: it begins a transaction, removes the fragment and commits. The same rename is happening in PaiNearPagerAdapter, MyGiftPagerAdapter and MyClassifyActivity's ClassifyPagerAdapter, where m becomes FragmentStatePagerAdapter. I'll follow that mapping here and not pick a different base class. Doing so keeps the state-saving pager behaviour and the explicit removal step exactly as they are.

Behaviour must not change. The base destroy still runs first, and the remove is still committed through the fragment's own manager. The other overrides in this class probably use the same short names (the a(int), b() and c(int) pattern seen in the siblings), so they still need a look and likely a rename to getItem, getCount and getPageTitle. Otherwise @Override fails to compile. A test should check that destroying a page removes its fragment from its manager and that the three tabs and titles stay in order.